The script-driven launcher can send Dart-style method calls, intents, activity results and file writes to the app, but it has no way to call the payment plugin's host APIs the way the Dart side does. So a scripted session cannot exercise pay flows such as setting the payment theme or opening the store app. I want a script line that names a pay host API method and passes a JSON list of arguments, including values of the plugin's local enums like the theme. The launcher should print the reply as it does for the other lines.

Right now the line dispatcher in Start knows call, intent, result and write, and it throws IllegalArgumentException on any other keyword. A call line goes through dart.call on a method channel with JSON arguments. The pay host APIs use pigeon-style channels under dev.flutter.pigeon.pay with their own codec, so call cannot reach them. DartSide is getting a callHost(method, arguments...) that encodes a list with HostApiCodec and decodes the [value] or [code, message, details] envelope. What I need is a new "pay" keyword that feeds into it and adds the reply to waiting.

JSON alone cannot express what the host codec expects. JsonMethodCodec.parse probably gives Integer for small numbers, and the host side probably wants Long, so I widen those. Enum arguments have no JSON form at all. I use a string convention, "LocalSdkTheme.DARK": anything that matches Local plus a word, a dot and a word is resolved to Enum.valueOf on the class of that name in app.pay.actions. A missing class becomes an IllegalArgumentException. A bad constant name makes valueOf throw on its own. I only convert top-level list elements, so nested maps or lists pass through unchanged. That is enough for the current APIs. A plain string that happens to look like Local-something.X would be taken as an enum, which I accept. With no argument list, the call sends no arguments, and callHost then sends a null message.

I also extend the usage comment. A test should pin down that a script line like pay ThemeHostApi.setTheme ["LocalSdkTheme.DARK"] gets a success reply and changes the plugin's current theme. It should also check that an argument-less pay StoreHostApi.openStoreApp succeeds.